The refresh and load-more listeners on the user home page (worker variant) each store the page load type in a throwaway local variable before passing it to the worker view model. This adds noise for no benefit. The handlers should read directly, with pull-to-refresh and load-more behaving exactly as they do now.

In UserHomePageByWorkerActivity, the refresh listener assigns PageLoadType.REFRESH to a local pageType, calls workerViewModel.triggerPageLoading with it, and then calls viewModel.loadUserCenterData with PageLoadType.REFRESH written directly. The load-more listener does the same with PageLoadType.LOAD_MORE and only triggers worker paging. The local is used exactly once in each lambda, and the refresh lambda is inconsistent because it passes the same constant two different ways. Inlining the constants makes both handlers uniform and shorter.

This is purely cosmetic. The arguments, the order of calls, and the comment that load-more pages only the history list while the header data stays all remain as they are. I am not pulling the two listeners into a shared helper, since each is a line or two and they deliberately differ in whether the header reloads. Nothing else in this file depends on the locals. If a test exists, it should still confirm that refresh reloads both view models and load-more triggers only the worker view model.